The freestyle collage editor has several background and saving bugs. When a wide aspect ratio is limited by the container height, the canvas comes out with the wrong dimensions. Choosing a downloaded material background is treated as a gradient choice, so the wrong item is highlighted when a detail panel reopens. Picking plain white or black does not record the background type. After saving, the editor still acts as if the work is unsaved. Downloaded materials also get the wrong name. All of these should behave correctly so the editor lays out, remembers and saves backgrounds reliably.

The render-size code for the wide case, where ratioW exceeds ratioH, has a branch for when the container height is smaller than the height the screen width would need. In that branch it currently assigns containerH to renderWidth and then derives renderHeight from it. That is backwards: height is the limiting side, so renderHeight should take containerH and renderWidth should be derived by multiplying by ratioW over ratioH. As it stands, the canvas keeps the chosen ratio but is the wrong size. The else branch, which scales from screenWidth, is already correct and stays as it is.

The material detail panel reuses the gradient bookkeeping. Its click listener sets bgType to typeGradient and writes the clicked index into selectedGradient. When the panel opens, it restores selection whenever bgType is typeGradient. So choosing a material overwrites the gradient index, and a real gradient choice later makes material panels highlight a stale position. The fix is to give materials their own type constant next to the existing ones, and their own selected index. The panel should restore selection only when bgType is the material type and bgAdapter's selected position equals the pos this panel was opened for. That second check matters because several material groups probably share this panel code, and without it every group would highlight the same index. I am choosing a separate index over one shared "detail selection" field because gradients, figures and colours already each keep their own selected index, and following that pattern keeps the state easy to reason about.

In the background item click handler, the white and black shortcuts (positions 1 and 2) set borderType to typeColor and then return before the detail panel. That looks like a copy slip from border handling. It leaves bgType at whatever it was before, so a later material or gradient panel could still believe its type is active. These two paths should set bgType. Whether borderType needed resetting here at all still needs a look, but nothing in this handler suggests it did.

At the end of the save routine, the flag is set to saved = false, even on the path where the existing savedBitmap is written again to get an outputPath. The flag is probably read on exit or on a second save to decide whether to prompt or write again, so after a successful save it should be true.

Where a Material object is built from downloaded data, setMaterial_name currently receives c.text. That is a display label, not the material's name, and c.material_name is the field that should be passed. I will leave the other fields alone; they read from c.id, c.path and the JSON object as before.

Tests should check that the wide ratio with a short container gives renderHeight equal to containerH and a width that keeps the ratio. They should check that picking a gradient and then a material in a different group leaves each panel highlighting its own choice, and that a material panel for a non-selected group highlights nothing. Picking white or black should change bgType to colour. After saving, the saved flag should be true, and a built Material should carry material_name.